On configuration changes such as rotation, or when the settings screen is recreated from saved state, the preferences list gets added again on top of the one the fragment manager already restored. Duplicate preference fragments stack up. The settings screen should show exactly one preferences list after recreation.

In onViewCreated, SettingsTabBarFragment always starts a parentFragmentManager transaction that adds a fresh SettingsPreferenceFragment, built with newInstance(authenticateManager), into R.id.settings_preferences_fragment. When the activity is recreated, the fragment manager already restores the previously added fragment on its own. The unconditional add then puts a second instance into the same container, and each further rotation stacks another. I could use replace instead of add, but that throws away the restored fragment's state and still creates a needless new instance. Looking the container up by id is possible, but gating on savedInstanceState == null is the usual idiom and keeps things simple.

One caveat remains. The Konami block below resets its flag because the view can be recreated without saved state, for example from the back stack. I should check whether that path could also re-add preferences. A test should rotate the screen and assert that only one SettingsPreferenceFragment exists in the container.